The UI code calls the atlas accessor `loadAtlas` and takes its shared colour constants from `ColorPalette`. These names no longer match the project's naming for accessors and shared constants. The method name also probably suggests a fresh load when callers only want to look up an atlas by path. I want both renamed across the codebase, with every panel, screen and widget updated. Nothing visible should change: same atlases, same colours.

In `ExhaustBonusPanel`, the constructor gets the "atlas/Common.pack" atlas through `GameApp.getInstance().loadAtlas(...)`. It colours the title and description labels with `ColorPalette.colorD7EFFC`. When the description is hidden, it tints the bonus icon and the label style's `fontColor` with `ColorPalette.colorA9CC45`. When the description is shown, it resets the icon to `Color.WHITE` and the font colour back to `colorD7EFFC`. The logic is fine. Only the names it depends on are being renamed project-wide.

I'm doing a straight rename rather than leaving `loadAtlas` and `ColorPalette` as aliases. Aliases would let both spellings live on side by side and spread again. Each call site changes mechanically: `loadAtlas` becomes `getAtlas` with the same path string, and `ColorPalette.X` becomes `Colors.X` with the same constant name. That includes the less common names such as `colorFF7259Alt2`, `color151B31` and `color283A63` used elsewhere. The same sweep touches `FriendsScreen`, `CarStatsTable`, `QualificationTimer`, `ClanVacancyPanel` and `RaceRequestNotification`. `CarStatsTable` also moves from `ShaderImage` to `ImageWidget` for its stat and bonus icons. I still need to check that the remaining, unlisted users of the old names are caught. The build will surface any I miss.

The label style is reassigned after `fontColor` changes, so the colour switch still takes effect. That behaviour stays unchanged. Tests should confirm that after hiding the description, the icon colour and font colour equal the `A9CC45` constant. After showing it, the icon should be white and the font `D7EFFC`. The atlas lookup for "atlas/Common.pack" should still resolve the "icon_exhaust_bonus" region.